On the dictation keyboard, the mic button does not sit in the centre of its row, because the cancel and retry controls on either side of it come out at different widths. In the bottom row, the space key is no wider than the punctuation keys, so it is hard to hit. The mic should be centred and space should be noticeably wider.

Today `cancel` is built by `icon(...)` at a 44 size, and `retry` is built by `key("Retry", ...)` with the same special background. Each one takes whatever width its helper gives it. `retry` probably wraps its text, so it ends up a different width from the icon, and that pushes the mic off-centre. I want both flanking controls to share one fixed width, and I'm choosing dp(72) so the text "Retry" still fits. For `cancel`, the layout params already exist from `icon`, so I only change their width. For `retry`, I assign fresh `LayoutParams(dp(72), dp(44))`, which keeps the height matching the icon's 44. That replaces any params `key` had set, such as a weight or margin, so I need to check what `key` assigns by default.

In the bottom row, every key is probably weighted the same. I'm giving space a weight of 2f with zero width so it takes a larger share. This assumes the other keys use weight 1, which still needs a look. A test or screenshot should confirm that the mic's centre matches the row's centre and that space comes out about twice as wide as the comma key.